On the verification code screen, once the user finishes entering all digits, the code is remembered and the next button can become enabled. If they then edit a digit, the old code lingers and the button stays enabled. Editing should invalidate the completed code and update the button.

Right now `onVerCodeChanged` on `etCode` is empty. `mCode` is assigned only in `onInputCompleted`, and the comment there says partial edits never touch it. So after a first completion, deleting or changing a digit leaves `mCode` holding the stale full code. `mPresenter.checkNextBtnStatus` probably still sees a valid code, and the user can proceed with input that no longer matches what is on screen.

I'll handle this in `onVerCodeChanged`. When `mCode` is non-null and the current text differs from it (`TextUtils.equals`), I clear `mCode` and call `checkNextBtnStatus(mCode, cbAgreement.isChecked())` so the button reflects the cleared state. The null guard skips this work before the first completion. The equality check means a re-fire with identical text, such as from the completion itself, does not wipe the code. If the user re-enters all digits, `onInputCompleted` sets it again. The comment needs rewording to match. A test should cover completing the code, deleting one digit, and expecting the button disabled; then re-completing and expecting it enabled, provided the agreement box is checked.